The About page's "visit our website" button has no test coverage. Today only the "how to use" tutorial link on that page is exercised. We want a test proving that tapping the website button launches a browser view of the app's site, so a broken or wrong link is caught before release.

The existing test in SettingsTest signs in a fresh user and opens the About page at index 3. It clicks tv_how_to_use and walks TutorialActivty's ViewPager until it reaches done. Nothing checks btn_visit_web. Rather than set up a second user and sign-in just to reach the same page, I can extend this test. I'll take the About page's root view once, keep it in a local View (this needs the android.view.View import), and click both controls from it. I'll rename the test to reflect that it now covers the links as well as the tutorial.

After clicking the website button, I pull the next started activity from the Robolectric application shadow. I assert that its action is ACTION_VIEW and its data string is exactly "http://www.app.example/", including the trailing slash, which is what pins the link. I have to do this before clicking the tutorial link. Otherwise AppDriver.next would probably consume the wrong intent, or the intents would get mixed up.